Voice recordings converted from PCM to WAV come out with a header that always claims 2 channels at 8000 Hz, whatever the recorder actually captured. When the capture settings differ, players read the audio at the wrong speed and channel layout, so playback sounds wrong. The WAV header should describe the recording as made, with the real sample rate and channel count, so the converted files play back correctly.

Today `PcmToWav.makePCMFileToWAVFile` and `mergePCMFilesToWAVFile` fill in a 44-byte header with `Channels = 2` and `SamplesPerSec = 8000` as fixed values. Raw PCM carries no metadata, so the converter cannot discover the true format on its own. `VoiceAudioRecord` records with its own `AUDIO_SAMPLE_RATE` and `AUDIO_CHANNEL`, which probably default to 16000 Hz mono. Replacing one pair of hardcoded constants with another would only move the mismatch to the next configuration. The caller is the one that knows the format, so both conversion methods should take the sample rate and channel count as parameters. `dealPcmToWav` then passes its rate and maps `CHANNEL_IN_STEREO` to 2, and anything else to 1. `BitsPerSample` stays at 16, and `BlockAlign` and `AvgBytesPerSec` are still derived from it, so they follow automatically. Any other callers of the merge method will need updating, and that still needs a look.

A test should convert a tiny PCM file at 16000 Hz mono and read the little-endian header back, checking channels at offset 22, rate at 24 and byte rate at 28. The byte rate alone proves nothing: the old 2 × 8000 setup and the new 1 × 16000 setup both give 32000. So channels and rate must be asserted explicitly.